A video download can stall silently. If the server answers with anything other than 200 OK, or reports no positive content length, the download thread just ends. The task's status never changes and no broadcast goes out, so the UI shows it as running forever. Such tasks should end as paused or failed so the user can retry.

In Thread_video_download.run(), the work only happens when getResponseCode() returns HTTP_OK and getContentLength() is positive. The if statement has no else branch, so any other response falls out of run() with no status update and no broadcast. The existing comment even says so. The fix is to add an else branch. If bean.getCurrentlenth() is above zero, part of the file is already on disk and resuming makes sense, so I call pause(). Otherwise nothing was saved, so I call faile(). I reuse those existing helpers rather than writing status and broadcast code inline, so these paths behave exactly like the others. I'll update the comment to match.

The IOException branch has a related edge case. It treats the download as finished when currentlenth >= filelenth. If the file length was never learned, it is probably still 0, and 0 >= 0 wrongly reports success. I'll require filelenth > 0 first. Tests should cover a non-200 response, a zero length with and without partial progress, and an IOException before any length is known.